PanelSetTEMAInfo has local names that mislead. Inside the options-entry code, the string that carries the TEMA_HOST value is called codeKernelProp, and the one that carries TEMA_PORT is called serverPortProp. Both names look copied from some other panel. The boolean parameter of setButtonsEnable is just b. Anyone reading or changing this panel has to trace each value back to its source to learn what it holds. The names should say what they hold, and the panel's behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local names across the installer code.

In the options-template code, the panel builds two strings of the form -V TEMA_HOST="…" and -V TEMA_PORT="…". The values come from getISDatabase().getVariableValue. Each string is wrapped in an OptionsTemplateEntry and added to the option-entries vector. The variables holding them are named codeKernelProp and serverPortProp, which say nothing about the TEMA host or port. The description keys "PrimKernel" and "CodebasePort" are also odd for these values. They are resource-bundle keys, probably shared with other code, so I leave them alone. setButtonsEnable takes a boolean b and applies it to the "next" and "back" buttons, skipping either one if it is null.

The fix is purely a rename. I name the two strings temaHostProp and temaPortProp, and I rename b to enabled. I considered restructuring the options block, for example a helper that builds both entries, but that would change the shape of the code with no gain for two entries. A rename keeps the review trivial. Every reference has to move with its declaration. Within each method a missed spot would fail to compile, so the compiler catches any mistake. The property strings, the order of the vector entries and the ServiceException handling stay as they are. The same setButtonsEnable rename is being made in PanelSetTTASInfo, which keeps the two panels consistent.

No new test is really needed, since output must not change. If one exists or is added, it should check two things. First, that the option entries still carry exactly -V TEMA_HOST="<value>" and -V TEMA_PORT="<value>", in that order. Second, that setButtonsEnable still toggles both buttons and tolerates a missing one.